The rename-rules code does not line up with the payee data it reads. It treats rows from the payee transaction load as general transaction rows. It also builds merchant lookup keys with a helper other than the one the category code uses, and calls a string helper from a different class than the rest of the string handling. This breaks the planned "apply this rename to the other matching entries" action, which must reuse the same matching and renaming. Rename rules should read payee rows as they really are, and should produce the same merchant keys as categorisation.

Today `RenameRules` gets its rows from `loadPayeeTransactions()` and casts each one to `TransactionRow`. It reads only `id`, `payee` and `remarks` from them, in the matching loop, the id collection in `findOtherTransactions`, and the renaming loop that `applyRule` feeds from. Those rows are probably `PayeeRow` objects, the narrower shape the payee query returns. If so, every cast is wrong, and the code either fails to build or throws at the first row. `buildLookupKeys` pairs `normalizeKey(str)` with a merchant key from `MerchantKeys.createMerchantKey`. The category side builds merchant keys with `Categories2.merchantKey`, so rename lookups can disagree with categorisation about what counts as the same merchant.

The need comes from the new `DatabaseTask` kind 7. That task takes a `RemarksMatch` rule and an `exceptId`. It asks `findOtherTransactions` for ids, filters `loadPayeeTransactions()` by casting to `PayeeRow`, and hands the result to `applyRule`. That only works if `RenameRules` uses the same row type from end to end. I could add an adapter that turns payee rows into transaction rows, but that copies fields for nothing. The loops only touch `id`, `payee` and `remarks`, so retyping every cast and loop variable to `PayeeRow` is simpler and keeps a single type in use. For keys, calling `Categories2.merchantKey` directly beats keeping a parallel helper that could drift. The prefix-stripping loop near the end should call `StringExtensions.startsWith`, next to the `StringExtensions.removePrefix` it already uses. I keep its arguments unchanged.

Edge cases stay as they are. `buildLookupKeys` still drops an empty merchant key and de-duplicates it against the normalised key. The matching loop still skips rows with a null `payee`. I should check that `Categories2.merchantKey` never returns null, because `.length()` is called on its result. I also need to look at any other caller that still expects `TransactionRow` from these methods.

A test should load a few payee rows with the same remarks and run `findOtherTransactions` with one id excluded. It should assert that the returned ids leave out the excluded one and that no cast error is raised. It should also check that `buildLookupKeys` yields the same merchant key that `Categories2.merchantKey` gives for the same text.